The plain text chat bubble layouts are being renamed from the "p12_" prefix to "older_". The incoming, outgoing and separator item layouts become older_item_chat_message_in, older_item_chat_message_out and older_item_chat_message_separator. Everything that refers to these layouts by resource id or by data-binding tag has to follow the new names. Otherwise the project stops compiling, or the binding mapper rejects inflated views at runtime. Chat lists should keep showing text messages and date separators exactly as they do now.

ItemChatMessageInBinding points at R.layout.p12_item_chat_message_in in four places: its class javadoc, both inflate overloads, and the deprecated bind(View, Object). The inflate overloads pass that id to ViewDataBinding.inflateInternal, and bind passes it to the base bind. Once the layout resource is renamed to older_item_chat_message_in, the old R field no longer exists and this file fails to compile. I switch every occurrence to the new id and leave the signatures, the casts and the attachToParent/null-parent behaviour as they are.

The rename does not stop at this file. ItemChatMessageOutBinding and ItemChatMessageSeparatorBinding need the same treatment for their layouts. ChatMessagesAdapter returns these ids as view types and needs updating too. In DataBinderMapperImpl the INTERNAL_LAYOUT_ID_LOOKUP entries must use the new ids. The tag checks there compare against strings like "layout/p12_item_chat_message_in_0", and these must become "layout/older_item_chat_message_in_0", because the generated view tag probably follows the layout file name. A stale tag would compile but throw IllegalArgumentException on first inflation, which is the edge case I most want covered.

The media and document variants keep their current names, so their lookups stay as they are. I am keeping the binding class names unchanged rather than renaming them as well, so call sites that use ItemChatMessageInBinding need no edits. The error message text still says "item_chat_message_in", which is harmless. A test should inflate an incoming message, an outgoing message and a separator through the adapter and check that each produces the expected binding class without an exception.